The application class calls its helpers through methods whose names are strings of unreadable symbol characters. Examples are the call in ccc(), the app-key lookup for StatService, the label-id computation, the search-utility init, and the exception logging in initTBS. Nobody reading onCreate can tell what each call does without opening the helper. These methods should carry names that say what they do, so the startup sequence can be read and reviewed directly.

Right now MyApp reaches its helper classes through unreadable method names, for example the accessor in ccc() that then calls a12(), and the call that turns keys with 1, 10 and 56959 into the StatService app key. The label id comes from a hash of a decoded slice, XORed with 2127228357. The search utility is fetched and initialised, and the TBS exception is logged through another such name. Nothing about behaviour is wrong, only readability. I'm renaming these methods to what they do: obUtils, decode, hash, searchUtils and printStackTrace. The call sites keep the same arguments and order, so the StatService setup before super.onCreate and the try/catch around QbSdk stay as they are.

The renames must happen in the helper classes themselves, and every other caller has to follow. Other parse classes and fragments switch to the same vocabulary, such as decode, hash, create, onNext and printStackTrace, so the names stay consistent across files. I'm renaming only and not merging helpers, because each helper class is used independently elsewhere. The encoded key tables stay untouched. A test should confirm that startup still yields the same app key and label string, and that getString still resolves labelId without throwing. A compile across the project will catch any caller that was missed.